Every helper that sets a value on the filter in this custom filter view (setting from a model, an SQL expression, a string, a calendar or calendar array, an integer set, a values list, and resetting) first casts the filter field to CustomFilter. The repeated casts clutter the class and hide the filter's real type. They also defer any type mismatch to a runtime failure. The helpers should call the filter directly, with behaviour otherwise unchanged.

Each protected helper in CustomViewFilter does two things. It casts mFilter to CustomFilter and calls the matching method: setFilterValue, setValueFromSqlExpression, setFilterValueFromString, setFilterValueFromCalendar, setFilterValueFromCalendarArray, setFilterValueFromIntegerSet, setFilterValueFromValuesList or resetFilter(false). Then it calls handleFilterValueSet, or in resetFilter it notifies the selection listener with mFilter. The cast is the only noise. These methods belong to CustomFilter, so dropping the cast compiles only if mFilter is already typed as CustomFilter in this class, or the type it is declared with already offers these methods. I still need to check the declaration, or whatever type FilterViewFragment gives the field, and make sure that holds before I strip the casts.

I prefer removing the casts over keeping them or adding a private accessor that casts once. An accessor would still leave a runtime cast. A properly typed field lets the compiler catch a wrong filter type instead of a ClassCastException at the first value set. A null mFilter behaves as before: the call fails with a NullPointerException either way.

Nothing else in the bodies moves. The order of handleFilterValueSet stays the same, as do the false argument to resetFilter and the listener notification. A test should check three things: each helper still forwards its argument to the filter, handleFilterValueSet still runs afterwards, and resetFilter still calls onFilterSelected with the same filter instance when a listener is present.